Several paged queries in the credit and installment services each carry their own copy of the same region filter. The copy turns the requested regions into customer and shop ids, narrows any id lists already on the request, and returns an empty page when nothing is left. Because the logic is duplicated, keeping it consistent is fragile, and the copies already differ in small ways such as DTO field names and step order. I want one shared behaviour for this filter, with every affected page query behaving exactly as it does today.

Right now `page` in CreditArchiveDgServiceImpl skips the region step when `getRegionIdList()` is empty. Otherwise it asks `customerRelationHelper.getBusinessAreaList` for relations and returns an empty `PageInfo` if none come back. From the relations it gathers customer ids and shop ids into sets. Each set is intersected with the request's existing list, but only when that list is non-empty. Both lists are then written back onto the DTO, and the method returns empty if either set ended up empty. The same block appears in CreditApplyQuotaDgServiceImpl, CreditPendingStatementDgServiceImpl and twice in InstallmentApplyDgServiceImpl. Those copies differ only in the accessor names (`getShopIds`, `getShopIdList`, `getCustomerIds`) and, in one copy, the order of the shop and customer steps.

I'll move the logic onto the helper that already does the lookup. It takes the region list plus a getter value and a setter for each of the two id lists, and returns false when the caller should return an empty page. Passing `dto::setCustomerIdList` style method references gets around the differing DTO field names, which avoids needing a shared interface on every request DTO. The helper returns true when there are no regions, so the call sites stay a single condition. In the one copy that handles shops before customers, the order has no effect, because both lists are written before the emptiness check. The assertj `Lists` imports become unused and should go, and the `Set`, `Sets` and relation DTO imports probably should as well.

Tests on the helper should pin down these cases. With no regions, it returns true and both setters are untouched. With regions but no relations, it returns false. When the request list is empty, the full set from the regions is used. When the request list is non-empty, the result is the intersection, for example customer [1] with region customers {1, 2} gives [1]. An empty intersection on either side returns false.